When saving a primary bridge fails, because the bridge at that URL is already saved or no bridge answers at the URL, the refused save still changes state: the cached workspace switches and the saved bridge's API key can be replaced. A refused save should leave everything as it was.

Today the primary-bridge setup puts orgName and workspaceId into QntrlDataCache before it calls performPostBridgeOperations. If that call then fails, for example because no bridge is found at the URL, the cache already points at the new workspace. For a URL whose bridge is already saved, performPostBridgeOperations goes straight on. It mints newAPIKey and pushes it through QntrlConnector.configureBridge, so the key the service holds probably drifts from the one stored locally. It probably also adds another PAM_BridgeAPIKey row.

I'll make two changes. First, performPostBridgeOperations refuses a bridge whose id is already saved, using isExistingBridge, before any key is made. Second, the workspace is cached only after that call succeeds. I won't try to roll back on failure, because undoing state is riskier than never writing it. The test first refuses the saved primary URL, then refuses a URL with no bridge. It then checks that the cached workspaceId is unchanged, the local key matches the in-service api_key, the PAM_BridgeAPIKey count is the same, and ISPRIMARY is still true.